The two photo slots are held in shared state under misleading names: blankBitmap and placeholderBitmap hold the user's framed photos, and pulseStyle picks the slot. Readers misread what these fields mean. Give them names that say which photo or slot they are, with behaviour unchanged.

In StartActivity.onActivityResult, after a successful return from the photo selection screen, the code puts AppConstant.blankBitmap into firstPhoto and AppConstant.placeholderBitmap into secondPhoto. The comment above it has to explain that these are slot 1 and slot 2, which shows the names mislead. The same holds for pulseStyle, which PhotoSelActivity and DoneButtonListener use to pick the slot. isFirstLaunch also misleads, since it is set false when the masks panel is hidden. I am renaming the fields to firstPhotoBitmap, secondPhotoBitmap, photoSlot and isMasksOpen, rather than adding new fields next to the old ones, so that only one meaning exists.

This is a pure rename. The slot logic stays as it is: photoSlot 1 goes to the first bitmap and any other value goes to the second, and the width check above 25 is unchanged. Every user needs the new names: PhotoSelActivity, DoneButtonListener, StartSecondActivityClickListener, SecondActivity and the tests. Anything else that refers to the old names still needs a look. The existing tests should still show that each slot's image view holds the same bitmap instance that is stored, and that the next button needs both widths above 25.